Several things in the viewer's live room are untested. When another viewer sends a gift, it should appear in this room's combo rows. When another viewer joins the mic, the room should switch to the mixed stream, and it should switch back to the anchor's own stream when that viewer leaves. When the anchor ends this viewer's voice connection, the viewer should stop pushing audio. All of these are driven by notices about other people rather than by the viewer's own taps, so they can break without anyone noticing. The watch-live tests should cover each of them.

Today the gift test in the watch-live room ends once it has checked the viewer's own egg win and confirmed that the prize id is in the gift list. The connect-audio test covers one path: the viewer applies, the anchor agrees, and later the viewer accepts an invitation and pushes. Neither test looks at what the room does when someone else acts. Neither checks what happens when the anchor ends the connection. Those paths depend on notices arriving for other users, so a change in notice handling could silently break them.

I don't want a second device or a second activity for the "other" party. I'll create one through the backend: `signUp(newPhone())` gives a fresh account. For the gift, `paidTopUp` funds it and a direct `hjh-gift-serv/gift/give` call sends a rose to the anchor's room. Then I poll `rl_starryskylive_rewardlayout`, collecting any `tv_floatingscreen_sendername` whose text is "用户" plus that account's uid. The `senders` list builds up across polls, but the check only needs it to be non-empty, so that doesn't matter. The anchor-side test gets a combo-row check of its own, waiting for a single row and asserting its sender name.

For the mic, the other account calls `voice/conn/applyFor` and the anchor calls `agreeConn`. I then read the `url` field of the room's `mLivePlayer` and wait until it ends with `_mix.flv`. Next the other account calls `endConn`, and I wait for the url to end with `hjh_` plus the rid plus `.flv` again. I'm reading the player's url through reflection because it's the most direct sign of which stream the room is playing. A UI cue would be less reliable for this.

There is one ordering trap. The other viewer's `applyFor` will probably already produce a `voice_conn_apply_for_notice` for the anchor. After that, the existing `anchor.heard("voice_conn_apply_for_notice")` wait would pass straight away, before our viewer has even applied. So I'll count the matching entries in `anchor.heard` and wait until there are 2.

The code after that still takes `list ... get(0)` as our viewer's record. That only holds if the other viewer's ended record has dropped out of the list or sorts after ours. This still needs a look against how the list endpoint orders and filters records.

For the anchor ending the call, I'll fetch the voice-conn list using the viewer's session, take its first record, and call `endConn` with the anchor's session. Then I wait until `pushing(room)` is false.

On the anchor side, the test currently injects a `back_live_push_notice` with the rtmp url by hand. It will instead just wait for the push url to start with `rtmp://`, and it will also expect the mixed stream to be played. That suggests the switch back is expected to happen on its own.

The tests should pin down four things:
- the other sender's name appears in a combo row;
- the player moves to the mixed url and back to the anchor's own url;
- two apply notices are seen before agreeing;
- the viewer stops pushing when the anchor ends the connection.